The adapters report results through a `status` field, but each one writes bare numbers into it: 0, -2, -3, 1 and others. This Facebook adapter, the Localytics adapter, the MAT adapter and the other Facebook adapter each repeat these literals. What each number means lives only in scattered comments. A reader or a new adapter author has to guess what -2 or 1 means and can easily pick the wrong one. The adapters should use named, shared status codes instead. Callers must keep getting exactly the same numeric values.

Today this FBAdapter sets `status` directly to integer literals. The constructor, `fireUpload`, the init success path and every successful selector branch in `fireTagEvent` set it to 0. Each setter that cannot cast its value sets -3: flushBehavior, eventName, valueToSum, parameters (both the map check and the conversion that throws), purchaseAmount and currency. The two purchase branches also set -3 when `Currency.getInstance` rejects a currency that is not an ISO 4217 code. The init path sets -2 when `FIFTagHandler` has no application context. The `default` branch of the selector switch sets 1 for an unsupported parameter combination. Nothing in the file names these values. Their meaning is spread across comments here and in the sibling adapters, such as the MATAdapter constructor comment listing 0, 1, -1, -3 and -4.

The underlying need is a single vocabulary. The same numbers are written by several adapters: LOCAdapter, MATAdapter and a second FBAdapter all write 0 and -3 the same way. A shared definition stops one adapter from drifting to a different number for the same condition. It also makes the code say what it means at each assignment.

I want the codes defined once, in one shared place. `FIFConstants` in the `com.obneto.fiftaghandler` package is the natural home, since the adapters already depend on that package. Each adapter then static-imports only the codes it uses. Here that is SUCCESS_CODE, UNCASTABLE_PARAMETER_CODE, NOT_INITIALIZED_CODE and UNSUPPORTED_CODE. MATAdapter also needs MISSING_REQUIRED_PARAMETER_CODE and FAILED_TO_MAP_CODE. I could give each adapter its own private constants, and the FBConstants class used for selectors suggests a per-adapter home. But that would keep the duplication I am trying to remove. An enum is another option, but it would change the type of `status` and break every caller that reads it as a number. Plain int constants with static imports keep each assignment a one-token swap.

The main constraint is that the numeric values stay exactly as they are: 0, -3, -2 and 1 in this file. `status` is surely read outside the adapters, probably by the tag handler or by apps that compare against numbers, so any change in value would be a silent behaviour change. The constants must also match the type of the `status` field in FIFGenericAdapter, which still needs a look. The currency failure in the purchase branches keeps using the uncastable code, as it does today. I am not changing control flow either: the early `return` after a failed parameter conversion and the `break` after a currency failure stay. The comment in the `default` branch still describes 1 correctly and can stay.

Beyond this file, the same substitution has to happen in LOCAdapter, MATAdapter and the other FBAdapter, plus any further adapters that assign literal status values. Comments that cite raw numbers, such as the MAT constructor note and the FB class doc, remain accurate because the values do not change.

A test should pin the observable codes rather than the names. A fresh adapter should report 0. A wrong-typed value for each setter should report -3. A bad ISO currency in a purchase event should report -3. Firing with no context should report -2. An unmatched selector sum should report 1. A test asserting that each constant equals its old literal would catch anyone renumbering them later.